FilmAdapter refers to its reactive types and helpers by short, unclear names: `io.reactivex.u`, `io.reactivex.y`, `io.reactivex.f.a_2` and `io.reactivex.internal.a.a_2`. Anyone reading the film-loading chain cannot tell what kind of stream `buildRequest` and `fetchFilms` return, or which scheduler and callbacks the film lookup uses. The same confusing names appear in the network request classes and other screens that feed this adapter. I want this adapter to use the readable RxJava names, matching those neighbouring classes, with film loading and the film lookup on click behaving exactly as they do now.

Right now `buildRequest` returns an `io.reactivex.u<CategoryResponse>` taken from `NetworkCacheRequests.CategoryListRequest().build(activity).fetch()`. `fetchFilms` returns an `io.reactivex.y<Collection<BeautyTipFilm>>`, and the loading chain's `Function` is typed against that same `y`. When a film is tapped, `RequestBuilderHelper.getFilmsByIds(filmId)` is built with `io.reactivex.f.a_2.b()` and then handed `io.reactivex.internal.a.a_2.b()` twice. Nothing here is broken at runtime. The problem is that these names say nothing. From the way they are used, `u` is plainly a `Single`, `y` is a `SingleSource`, `f.a_2` is `Schedulers` and `internal.a.a_2` is `Functions`.

I'm replacing them with the readable types. I import `Single` in place of `u`. `SingleSource`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.internal.functions.Functions` stay fully qualified, the way the current code qualifies them. This keeps the edit small and avoids clashing with anything already imported.

I'm deliberately leaving the method calls alone: `.a(...)`, `.b()` and the `Schedulers.b()` and `Functions.b()` selectors. Renaming operators would be a much wider and riskier change than fixing type names, and the calling code depends on their exact behaviour.

This adapter can't change on its own. `buildRequest` returns whatever `CategoryListRequest.fetch()` returns, so `NetworkCacheRequests` has to expose `Single` from `fetch()` in the same pass, and its shared scheduler has to become `io.reactivex.Scheduler`. `AiCamFragment` and `SkuDownloader` get the same treatment so the type names line up everywhere. Other callers of these request classes probably need the same rename and still need a look.

A test should pin down two things. Paging through films still loads the next page through `fetchFilms`. A tap still fires the `getFilmsByIds` request and still opens either in-app playback or an outside viewer. Beyond that, a clean build of the whole project is the real check.